The action continuation that serves seven plugin actions by case index is written against helpers with unclear names: its two-argument entry point, its unit return value, its result-failure check, and the pair and map builders in the key-pair action. Nobody can tell from them what they do, and the class does not present itself as an ordinary Kotlin two-argument function. I want it expressed in plain Kotlin standard-library terms, so that readers and the coroutine runtime both recognise it. Every action must behave exactly as it does today.

Today PluginActionContinuation extends t8.g_2 and implements a9.p_2. Its entry point h(p1, p2) switches on caseIndex, casts p1 to the receiver type for that index, builds a fresh instance through l, and calls n with n8.m_2.a. In every branch, n passes result to com.bumptech.glide.d_2.b0 before doing its work, though cases 0, 3 and 5 cast their fields first. Most branches return n8.m_2.a. The default branch returns a boolean. Case 3 builds an array of n8.f_2 pairs for "publicKey" and "privateKey" and turns it into a map with o8.y_2.g0 before calling PluginSession.sendSuccess.

Judging by how they are used, these helpers are probably the unit value, the "rethrow if the result is a failure" check, a pair, and map-from-pairs. a9.p_2 with its h method is probably the two-argument function interface. The names hide all of this. A result check living under a glide package is actively misleading. I will replace them with the standard names: Function2 with invoke, Unit.INSTANCE, ResultKt.throwOnFailure, Pair, and MapsKt.mapOf. I will also update the class comment so it says invoke, n and l must agree per index.

I could add local aliases or comments and keep the old calls. That leaves the class tied to types the runtime and other Kotlin code do not recognise as standard. I am leaving t8.g_2, l and n alone, along with the o0, qb and r8 types. Their roles are less certain, and renaming them would widen the change beyond what I can check. The bodies of the cases stay as they are. That covers the list handling in case 0, the error and success calls in cases 1 and 2, the key generation and catch block in case 3, the lowercase listener call in case 4, the "Unexpected error" callback in case 5, and the boolean comparison in the default branch.

The equivalences need checking rather than assuming. throwOnFailure has to throw for a failed result in the same cases b0 did, before any side effect runs. Unit.INSTANCE only matters by identity if some caller compares a return value against n8.m_2.a. Such a comparison would silently stop matching, so that is worth a search. mapOf over pairs keeps insertion order, and I am not sure g0 did. The map goes back over the method channel, so order is probably irrelevant, but it still needs a look. Anything that calls h directly on these continuations has to move to invoke.

This is not an isolated edit. FileSaveContinuation and BooleanUpdateContinuation need the same move to Function2 with invoke, Unit and throwOnFailure. FileSaveContinuation also needs a standard stream copy and close-with-cause in place of its helpers. MappingFlow should compare against the standard COROUTINE_SUSPENDED marker. NativeChannelHandler has similar helper calls, such as the trim of the title argument. Doing them together keeps every continuation on one convention. Other files probably need the same treatment too.

A test should drive each caseIndex through invoke and pin down the visible effects:
- Case 0: a null list clears every entry, an empty list changes nothing, and a non-null list removes only the listed keys.
- Cases 1 and 2: the error and success calls reach the MethodResult unchanged.
- Case 3: the map carries the publicKey and privateKey entries, and a thrown failure reaches sendError as text.
- Case 4: the static value is updated even with no listener set.
- Case 5: the callback reports "Unexpected error".
- Default branch: it gives true only for an l0.c_2 receiver whose a is at most the argument's a.

A failed result passed to n should throw before any of these effects happen.